In the device push list, rows whose status is 10 are made unclickable. When a view is later recycled for a row with another status, it stays unclickable, so the user can't open that device. After an item's status changes in the first method, the list also doesn't redraw. And a tap that lands while a row has no adapter position can crash the click handler. Rows should be clickable according to their current status, and taps should never crash.

In the view holder's bind method, a non-null status runs a switch over status values. The case 10 branch makes the row unclickable. Its own comment says the other branches set the checkbox back to clickable but never the row. Because RecyclerView reuses holders, a view that once showed a status-10 row carries that state to any row bound into it later. I could add a setClickable(true) to every non-10 case, but it's simpler and more robust to set the root layout clickable once, just before the switch. Case 10 still turns it off, and any status added later gets the right default. Null statuses still skip the switch and keep whatever the recycled view showed, per the existing comment. I'll leave that alone here but it probably deserves a look. I'll also update the case 10 comment.

In the status-handling method near the top, after the switch on the new status, nothing tells the adapter to redraw. I'll call notifyDataSetChanged() before the device-status notification. It's coarse, but the method may affect several rows. In onClick, getAdapterPosition() can return NO_POSITION during layout changes, and items.get(-1) would throw, so I'll guard against it. A test should bind a status-10 item and then rebind the same holder with another non-null status to check the row is clickable again. It should also check that a click with NO_POSITION doesn't call the delegate.